TFixture does not follow the naming scheme that the rest of the game code uses. Its fields and accessors are bare lowerCamel names, while neighbouring classes prefix members with m_ and methods with p_. That makes fixture code read differently from everything around it. The class should be brought into line with that scheme, and every caller should keep working. That includes the "my fixtures" list, the club fixtures list and the match post-processing. The screens should render exactly as they do today: played and unplayed rows, home or away, win, loss or draw, and cup icons.

The my-fixtures layout controller reads TFixture in many places. It calls getOpponentId to find the other club, reads compid to look up the competition, and calls isFriendly to choose the competition label and to suppress the cup icon. It calls getHomeTeamId to pick the "fixture_H" or "fixture_A" text, and getWinningTeamId and getLosingTeamId to choose the Win, Loss or Draw gadget. In p_IsValidFixture it uses getHomeTeamId and getAwayTeamId to drop fixtures that do not involve m_club. The row-building loop reads result, where a nonzero value sends the fixture to p_AddPlayedFixture.

TFixture's fields are becoming m_result, m_compid, m_round, m_sdate and so on. Its accessors become p_GetOpponentId, p_GetHomeTeamId, p_GetAwayTeamId, p_GetWinningTeamId, p_GetLosingTeamId and p_IsFriendly, and elsewhere p_IsCup and p_IsCupFinal. The interface it implements becomes c_IDepComparable. Once that lands, every old name this controller uses stops compiling. So this file has to move with TFixture, as do the club fixtures controller and c_TMatchTeam's appearance stats.

I am doing a straight rename rather than keeping the old names as deprecated forwarders on TFixture. Two spellings for the same member would defeat the point of a consistent scheme, and the callers are few enough to update directly. The change here is purely mechanical. Every condition keeps its exact shape. Played still means m_result != 0. The cup icon still needs compType==1 and a non-friendly fixture. Venue still compares p_GetHomeTeamId(null) against the player's club. The draw branch is still the fallthrough when m_club is neither winner nor loser. I am not touching any logic, including the existing comment about which competition SetUpTable3 checks.

Some calls in this file keep their names: getDate and isBye on TFixture, and selectById, compType, allFixturesPopulated and isCup on TCompetition. Those are not part of this rename, so I leave them alone. Whether getDate, isBye and getStringScore should get the p_ form later still needs a look. I also need to confirm that TFixture itself compiles consistently. Any field that is declared with the new prefix must be assigned under that name in the constructor and in the loading code, and I should check that carefully rather than assume it.

The edge cases are about not losing behaviour in the rename. The home-team accessor is still called with a null argument, and I keep that argument. The opponent lookup still passes m_club.m_id. In the loop, the lookup into t_competition2 still uses the fixture's own competition id, so the rule that only the first unpopulated cup fixture is shown is unchanged. Other callers elsewhere in the project that read these fields probably exist too, and a full build will find them. A compile-only search for the old identifiers is the quickest way to make sure none are missed.

For tests, nothing observable should change, so I would pin behaviour instead of names. For a club with a mix of fixtures, the my-fixtures list should show the same rows as before. The first fixture with m_result of 0 should become the next-fixture index, and played fixtures should go through the played path. H and A should match the home club, and Win, Loss and Draw should match the winner and loser ids. A friendly in a cup-type competition should show no cup icon. Fixtures dated more than a year past the current one, and fixtures not involving the club, should still be filtered out. The same checks on the club fixtures screen would cover the other renamed caller.